In CoinViewModel, the field that holds the CoinModel instance is named eventModel. It looks copied from an event-related view model and no longer matches what it holds. Anyone reading the coin history, wallet, donation, sticker or contributor calls sees "eventModel" and may think event logic is involved. I want the field renamed so its name says it is the coin model. Readers should be able to follow the coin flows without second-guessing. Nothing else about the view model should change: same network checks, same failure messages and codes, same callbacks.

Today CoinViewModel declares a private lateinit field of type CoinModel called eventModel. Every public entry point uses it the same way: getCoinHistory, getEarnCoin, getWallet, coinSupport, getContributor, donateCoin, donateSticker and getStickers. Each one assigns a fresh CoinModel to the field, checks App.hasNetwork(), and then calls the matching CoinModel method with the view model as the callback. Without network, each goes to onFailure with the no_internet string. Some also pass extra numeric arguments, such as 22 for getWallet, 42 for coinSupport, 21 for donateCoin, 20 for getStickers, and 0, 24 for donateSticker.

The problem is only the name. The type is CoinModel and the class implements CoinModel.CoinCallback, yet the field says "event". That is misleading, and it is probably left over from copying a similar view model. I'll rename it to coinModel, which matches the type and the class's domain.

I could also question the pattern itself. Each method re-creates the model, and a lateinit field is used where a local variable or a single val would do. The code suggests that cleanup, but it would change lifetimes and could interact with in-flight callbacks. I'd rather keep this a pure rename with no behavioural risk. The re-instantiation per call stays exactly as it is, and so do the network check and the onFailure arguments.

The field is private, so the rename is contained in this class. I need to update the declaration and every read and write inside the eight methods. I should still search the rest of the class, for example onCleared or other helpers, for any remaining eventModel reference, because a missed one would fail to compile. That failure would at least be caught immediately. No other files should need touching. Reflection-based access by field name is unlikely in a view model, but a quick search for the string wouldn't hurt.

Testing is mostly a compile check. If view-model tests exist, they should still pin down two things. With network available, each public method delegates to the corresponding CoinModel call. Without network, onFailure is invoked with the same message and codes as before. Those cases already describe the current behaviour and should pass unchanged after the rename.